The Excel import opens the proforma sheet in Excel and then asks the user to confirm the transfer. The rows imported, however, are the ones in the file before the user had a chance to edit it, so anything changed and saved in Excel is lost. After confirming, the import should read what the user has saved. The two other Excel import screens have the same problem.

Today the method starts Excel through `pb.start()` without waiting for it. It then opens a `FileInputStream` on `fileName`, builds the `XSSFWorkbook` and takes sheet 0 as `SpreadShit`, and only after that shows the modal `if_chap` dialog. The comment explains that the dialog is meant to give the user time to edit and save. But the workbook is already parsed into memory, so saving in Excel has no effect on what gets imported. The stream is also opened even when the user answers no. The fix is to open the stream, load the workbook and get the sheet inside the `if (pub_var.answer)` block, after the dialog returns.

Because `infile` is then declared inside that block, its `close()` has to move into the block as well. The misleading comment also needs rewording. I prefer this simple move over reloading the workbook a second time after the dialog, which would parse the file twice for no gain. The outer try/catch still reports any open or parse failure through `JOptionPane`, now only on a yes. `excell_file` and `excell_file_bed` follow the same read-then-confirm order and need the same reordering. A test should edit and save the sheet while the dialog is open, answer yes, and check that the imported rows match the saved content. It should also check that answering no never opens the file.